The data-binding classes index their child views with `R.ViewIds.*`. That does not match the `R.id.*` constants the Android resource system provides, so these bindings do not compile or resolve their views. They should use the standard resource id references so the layouts bind correctly.

Each binding class fills a static `viewIndexMap` that maps a view id to its slot in the bindings array. In this class, `R.ViewIds.left_layout` through `R.ViewIds.right_image` fill slots 1 to 6, and slot 0 is the root. The name `ViewIds` on `R` is unclear. The generated resource class exposes view ids as `R.id`, so these references are probably what breaks the build. The fix is to point every entry at `R.id` and keep the indices and ordering exactly as they are, because the constructor casts `bindings[n]` by position. An alternative would be a shim class that maps `ViewIds` onto `R.id`, but that only preserves a wrong name.

The same rename appears in the other binding classes. Some of them also reference inherited fields that the base classes now name differently, such as `container`, `playerContainer` or `content`. Those still need checking against the base bindings. A test should inflate each layout and assert that every mapped view is non-null at its expected index.